The shared host interface that these goods and snack-bar screens implement uses names that no longer say what they hold. The screens expose an "orderHolder" that is really the hosting NavigationView2 activity, and an "orderIntention" that is really the checkout state kept on that activity's router. In one Java screen the same accessor is even called getPresenter. These names mislead anyone reading the code. I want the host accessors named after what they return, and the same names used in every screen, Kotlin or Java, so the code reads consistently.

Today each screen implementing ScreenHost overrides two members. One is orderHolder, which casts activity to NavigationView2. The other is orderIntention, which returns orderHolder.router as a CheckoutState. The Kotlin fragments write them as properties with getters, while ShoppingCartFragment and the Java GoodsFragment call them as getOrderHolder/getOrderIntention or getPresenter. "Order holder" and "intention" hide the fact that this is just the host activity and its checkout state. getPresenter is actively confusing next to a real Moxy presenter.

I'll rename the interface members to getHostActivity() and getCheckoutState(). I'll declare them as functions rather than Kotlin properties, so Java implementers such as GoodsFragment call them by the same names as Kotlin callers. A property would surface in Java as get-prefixed accessors anyway, but plain functions keep both sides identical. In DiscountBottomSheetDialog this touches the skip button, which resets the amount and clears concessions and balances on each supported payment type, and the want button's showScreen call. The behaviour is unchanged: the cast still throws ClassCastException if the host isn't a NavigationView2, which the existing comments already describe.

Every ScreenHost implementer has to follow, including SnackBarMainFragment, SnackBarComboFragment, ComboFinalFragment, ShoppingCartFragment and GoodsFragment. Any presenter-facing view methods renamed alongside, like updateItemCount and navigateToNextScreen in ShoppingCartFragment, need their view interfaces and presenters updated too. There is no new logic, so the build compiling is the main check. A quick test can confirm that getCheckoutState() returns the host router's state and that the skip path still resets the amount.